The track list has three related bugs. Editing a track from the contextual action bar can open a track other than the one selected. The "back to home screen" behaviour is lost on rotation. Leaving while a background task runs can leave its progress dialog on screen. Each should behave correctly.

In `onActionItemClicked`, the edit action calls `showDetails(mCurTrackId, mBackToHomeScreen)`. `mCurTrackId` reflects the last plain selection, not what is checked in the action mode, so it can point at a different track or be stale. The adapter already knows the checked rows through `getSelectedIds()`. When exactly one id is selected, I set `mCurTrackId` from it before dispatching. That keeps every single-item action consistent without changing how the individual branches are written. I guard against a null list and against multi-selection, where there is no single current track, so in those cases `mCurTrackId` keeps its current value. `onSaveInstanceState` writes lat, lon and display but not `mBackToHomeScreen`, so I add it under "backtohomescreen". The restore path probably needs a matching read; I still need to check that.

Where the fragment cancels `mTask`, cancelling alone does not dismiss `progressDialog`, which can then stay on screen. I dismiss it right after cancel. I should check whether `progressDialog` can be null when the task is cancelled; if it can, it needs a null check. Tests should cover editing after checking one item, and rotation while the home-screen flag is set.